The data binding classes in app.databinding, including the toolbar language filter binding, use short, meaningless method names such as A, J, P, y, F and n. Nobody can tell which framework hooks they are meant to be. The bindings should use the standard data binding lifecycle names, so they can be read, maintained and overridden correctly. Each one should also answer generic variable-setting requests.

Right now ToolbarLanguageFilterBinding sets the root tag with P(root) and sets its dirty flag to 0x1L in A(), which then calls J(). It reports pending work through y(), handles field changes in F, and clears its flags in n(). These short names are supposed to line up with ViewDataBinding's hooks (setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings), but nothing in the code makes that clear. I rename them to the framework names and keep the bodies as they are. I also add a setVariable override. This layout declares no variables, so it always returns false. That matches the empty layout rather than inventing variable ids, and it needs the Nullable annotation import.

The same renaming goes across the sibling bindings. FrameBinding and ModalBinding also swap g(...) for notifyPropertyChanged. Their setVariable maps their numeric ids to the typed setters, and their text adapter moves to TextViewBindingAdapter. Because the base class and the other files must agree, I still need to check that every caller of the old names is updated. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears the flags, and that setVariable returns false for any id here.